The view class that shows a sectioned binary page stream carries the vague name PageView2. That says nothing about what it does and is easily confused with other page views. It should get a descriptive name, and every use of it, including the settings menu and the tests, should follow.

The class parses a sectioned binary page stream into paint, focus-area and control command lists, and DocumentView.createView builds it for types 4352 and 4355. Its name, PageView2, only hints that it is a second page view. Readers of BrowserScreen, HtmlPage, DownloadHistory and the command-list classes have to open it to learn that it is the binary display-list view. I'm renaming it to BinaryPageView. That is a pure rename with no change in behaviour.

This menu file reads and writes the static zoomAllowed flag for the "show zoom out" setting, so both the settings map entry showZoomOutSelected and the save from nov_showZoomOutSelection must now refer to BinaryPageView.zoomAllowed. The instanceof checks, casts, field and constructor types in FocusAreas, CommandList and ControlList, and the javadoc mentions all need updating. SettingsTest compares the class name as a string, "unnamed.PageView2", so that literal must change too, or it fails only at run time rather than at compile time. The existing tests cover the rename: LaunchTest's instanceof check, SettingsTest's name check and DisplayListTest's allocation of the class. Other references may exist elsewhere and still need a search.